The statistics picture screen still depends on the old printing helpers: PrintManager from the printer package and PrintEnvUtils from the utils package. The rest of the app is moving to a single print controller and a shared receipt/device-detection utility. This screen has to follow, so it compiles and behaves the same as its sibling screens. That covers deciding whether printing is offered at all. It also covers checking, per device family, that the right print service is present before sending the line cells. The Chinese tip shown when no print program is found should stay as it is.

Today `initViews` sets `printMode` from `PrintEnvUtils.isPrintEnabled()`. The print path then branches three ways. On a dual-service device it prints if either the primary or the general print service exists. On a single-service device it needs the general service. Any other device prints straight through `PrintManager.getInstance().startLineCellsPrint(cells)`. Both missing-service branches show the same restart tip. The other screens being migrated, such as the coupon screen and the record-detail adapters, now read their print flag from `ReceiptBuilder.isAnyKnownPrinter()` and print through `PrintController`. Leaving this activity on the old classes keeps two print stacks alive and probably stops it compiling once the old ones go.

I keep the structure and swap the calls one for one. The enable flag becomes `ReceiptBuilder.isAnyKnownPrinter()`, matching the siblings. The dual-service check maps to `ReceiptBuilder.isLandi()`, and its service test becomes `isPrinterC() || isPrinterA()`. The single-service branch maps to `isSunmiP2()` with `isPrinterA()`. The fallback calls `PrintController.getInstance().startLineCellsPrint(cells)`. I could collapse everything into one "can print" check. That would lose the device-specific service test and the tip, so I keep the three branches and the existing comment's intent. The mapping assumes Landi is the dual-service family and Sunmi P2 the single-service one. That needs a look in `ReceiptBuilder` to confirm `isPrinterA` really corresponds to the old general service. The imports change with it: the `printer` and `utils` packages go, and `print.PrintController` and `util.ReceiptBuilder` come in.

A test should pin down the branch behaviour. A Landi device with only printer A or only printer C prints. A Landi device with neither shows the tip. A Sunmi P2 without printer A shows the tip. An unknown device prints unconditionally. `printMode` should follow `isAnyKnownPrinter()`.